Code elsewhere needs more from the user session than it offers today. It needs the logged-in user, the session ticket from the latest login or legal-entity response (signed requests carry it), and the principal id as a client id. It also needs an instance to call through, since everything is static now. Before login, the client id should be an empty string rather than null or an error.

Right now UserSession keeps everything in static fields. setLoginResponse stores loginResponse and its request token. setLegalEntityResponse replaces legalEntity and takes the request token from it. A null legal-entity response throws after legalEntity has already been replaced. Nothing records the ticket these responses carry, and there is no accessor for the principal id. Callers probably expect an instance-style getTicket and a getInstance entry point, so I'll add a single eager static instance whose getTicket reads the shared static field. I'm not turning the class into a real singleton, because every existing caller uses the statics.

Both setters have to update the ticket, and the most recent response wins, just as requestToken already works. currentUser mirrors loginResponse. getClientId returns "" when loginResponse or its principal ID is null, otherwise the ID's toString. Tests should check the ticket after login and again after a legal-entity response, and check getClientId both before and after login.